When the server sends a popup configuration in which a field is present but set to JSON null, the popup parameters are built wrongly or not at all. A null repetition count, popup id or rubric list can make construction fail. A null title, URL, button, content or keyword can show up as the literal word "null" instead of being left unset. An explicit null should be treated the same as an absent field, so that partially filled payloads keep working and users never see a stray "null" in a popup.

The constructor reads each optional key from the JSONObject `data` with a guard of the form `data.has(K) && data.get(K) != null`. That null check never does anything. In org.json, `get` throws for a missing key and returns the `JSONObject.NULL` sentinel for an explicit null, never Java null. So once `has` is true, the branch always runs, and an explicit null is passed on to `getString`. Depending on the org.json implementation, that probably either returns the text "null" or throws.

Both outcomes are bad. For `K_REPETITION` and `K_POPUP_ID`, the text "null" goes into `Integer.valueOf` or `Long.valueOf`, which throws NumberFormatException. The existing comment says that exception is not caught and leaves the constructor. `K_RUBRICS` splits "null" and fails the same way. `K_POPUP_EXPIRY` would hand "null" to the date parse and hit the ParseException path. The string fields (`K_TITLE`, `K_URL`, `K_BUTTON`, `K_POPUP_CONTENT`, `K_POPUP_KEYWORD`) would quietly store "null" as real content. `K_POPUP` happens to end up false, since "null" is not "true", but that is only luck.

The fix is to use `!data.isNull(K)` as the second half of every guard. `isNull` is true for both a missing key and the `NULL` sentinel, so on its own it would also cover the `has` check. I am keeping `has` anyway so that each line still reads as "present and non-null" and the change stays small. I prefer this to wrapping each parse in try/catch or comparing `getString` to "null". A try/catch would also hide genuinely malformed values. A string comparison would wrongly skip a real string whose value is "null". The parsing itself stays as it is. Values that are present but malformed, such as non-numeric repetitions, rubrics with spaces, or a date without its time part, still throw as the comments describe. That is a separate matter from null handling.

A test should build the object from JSON where each key is explicitly null. It should check that construction succeeds and that each field keeps whatever value it had before, with no "null" strings. A second case should confirm that normal non-null values are still parsed, including a JSON boolean true for `K_POPUP` and "3,7,12" for rubrics. A third should confirm that a payload with the keys missing entirely behaves the same as before.